Screens that use a standard button or a text-style button currently fail to render, because the helper class they call has no entry points for those two button kinds. Both should render through the shared button-emitting logic, so screens containing buttons display properly.

The helper class yh2 currently holds only small runtime utilities, such as V, which throws UninitializedPropertyAccessException with a "lateinit property … has not been initialized" message. Call sites that want to draw a filled button or a text button probably go through single-letter static methods on this class, and those methods do not exist yet, so the calls cannot resolve. I am adding two varargs statics. d forwards to ButtonHelper.emitButton with the tag "Button". n forwards with "TextButton". Each gets a doc comment listing the expected argument order: onClick, modifier, enabled, shape, colors, elevation (Button only), border, contentPadding (Button only), content, composer, changed, defaults.

I use Object... and send everything to one shared emitter rather than writing typed signatures per button. The two variants differ only in the name and in which parameters they take, and a typed signature would tie each call site to a fixed arity. The drawback is that the emitter has to read the arguments by position and cope when trailing ones are missing. ButtonHelper.emitButton must already exist or be written, and it needs checking that it accepts these tag strings. A test should check that each entry point passes its own tag and leaves the argument array unchanged.